Two fields in UnionSdkManager are named after things they are not. The field holding the SdkLoader is called sessionManager, and the field holding the PayManager is called secretaryController. Anyone reading the login, pay, exit, refund or reconnect paths has to keep translating these names back to their real types. That slows review and invites mistakes when new code touches the loader or the pay manager. I want each field named after its actual type, with every use in the class updated to match. Behaviour must not change at all.

Today UnionSdkManager keeps a SdkLoader in a field called sessionManager and a PayManager in a field called secretaryController. Both are created together in the init path, where the loader is also started if SdkInitializer reports it enabled. From then on they are used all over the class. The loader is used in refreshRunnable, reconnect, initSdk, the launch-result handling, checkSdkState, the exit and community flows, and several pay branches that fetch the Launcher and check for PluginConnection. The pay manager is used for ability checks (hasPayAbility, hasRefundAbility, hasAgreementAbility), for starting login and pay flows, for version checks, and for resetRunningState on errors and disconnects.

The problem is only about naming. "sessionManager" suggests some session concept that doesn't exist here; the object just loads and connects the SDK. "secretaryController" mixes up the pay manager with the separate secretary feature. That feature has its own secretaryHandler and secretaryRegistered fields, so reading secretaryController next to them implies a link that isn't there.

I'll rename the fields to sdkLoader and payManager, which match their types. I considered leaving the loader field alone and only fixing the pay manager. But the mismatch is the same in both cases, and a half-done rename leaves the class inconsistent. I also considered renaming the classes to fit the fields, which gets it backwards. The types are used outside this class; the fields are private.

Because both fields are private, the rename should stay inside this one file. I still need to catch every reference. That includes qualified ones inside anonymous Runnables, written as UnionSdkManager.this.sessionManager, and chained calls that wrap across lines, like ".secretaryController.checkSdkVersion". The compiler will flag any I miss. The public getLoader() method keeps its name and its null check; only the field it reads changes. secretaryRegistered, secretaryHandler and initSecretary relate to the real secretary feature and keep their names. I also need to check for reflection or string-based access to these field names elsewhere in the project; it is probably absent, but worth one search.

Every null guard and state comparison stays as it is. That covers the null checks before resetRunningState, the getState() == 0 check in reconnect and the != 2 and != 0 checks in checkSdkState, and initSdk only starting when the state isn't 2. Some places dereference payManager without a null check, such as initMissOrder, notifyPayStateChanged and handlePayError. Those still need a look: they depend on init having run, and this rename doesn't touch that.

No new tests are needed for the rename itself. Existing tests should cover the paths I'm touching and pass unchanged: init followed by reconnect and initSdk, the pay and login flows reaching the pay manager, and onRemoteDisconnected resetting the pay manager's running state. A compile across the whole module confirms nothing outside this class relied on the old field names.